The menu screen code is full of bare numbers where it passes anchor values to image, icon and font drawing calls (20, 3, 24, 17), and where it clears the fire and left-soft keys before showing the web dialog (4 and 5). A reader cannot tell what those numbers mean without looking up the Graphics anchor bits or the canvas key codes. I want these call sites to say what they mean: which corner or centre is anchored, which key is cleared. Nothing should change on screen or in key handling.

MenuScreen draws almost everything through three kinds of call: g.drawImage, GameMIDlet.icons.draw, and the menuFont, rankingFont and smallFont drawString, drawInBox and drawLines methods. Each takes a last integer that acts as an anchor, and today that integer is a literal. The common ones are 20 for top-left placement of icons, images and strings, and 3 for text centred in a box. The ranking list also uses 24 for the score and timestamp strings drawn against valueX, and paintText passes 17 to drawLines. In the web branch of the selection handler, clearKey is called with (byte) 4 and (byte) 5 before Dialogs.show.

None of this is wrong in behaviour. The cost is that every reader has to do bit arithmetic in their head. Twenty is TOP (16) plus LEFT (4). Three is HCENTER (1) plus VCENTER (2). Twenty-four is TOP plus RIGHT (8), and seventeen is TOP plus HCENTER. The key literals are worse, because their meaning lives in the canvas class and not in a platform spec.

I'll write each anchor as the OR of the matching Graphics constants, such as Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER. I won't add local aliases in MenuScreen. The Graphics names are what any MIDP reader already knows, and because they are compile-time constants the generated bytecode is the same. For the keys, I'll refer to MainCanvas.KEY_FIRE and MainCanvas.KEY_SOFT_LEFT, which means importing MainCanvas. Before I do, I still need to confirm that MainCanvas declares those two names with the values 4 and 5 and a type that clearKey accepts without a cast. If either value is different, this turns into a behaviour change, and the whole point is that there isn't one.

One subtlety: HCENTER | VCENTER is not a legal anchor for the platform's Graphics.drawString. Here it only reaches the game's own font methods, drawInBox and the bitmap-font drawString, which probably interpret the bits themselves. That includes the help-screen label drawn with 3 at a centre point. I'm spelling out the same value, so whatever those methods do with it stays as it is. I won't "correct" it to BASELINE or something else in this pass. Some icon draws also pass 132 and 176, or the icon's own width and height, as clip-like arguments. Those are left alone, as are the colours, coordinates and icon indices. Mixing a layout cleanup into a naming cleanup would make it hard to review.

Nothing else has to change. Every anchor literal I'm replacing is inside MenuScreen's own paint methods, and the key codes only appear in the web branch. The Dialogs.show call keeps its own numeric arguments, including the (byte) 3. That 3 is not obviously an anchor, so I won't guess at a name for it.

For verification, the strongest check is that the compiled class is unchanged apart from the added import. Beyond that, a small test could assert that Graphics.TOP | Graphics.LEFT == 20, HCENTER | VCENTER == 3, TOP | RIGHT == 24 and TOP | HCENTER == 17. It should also assert that MainCanvas.KEY_FIRE == 4 and KEY_SOFT_LEFT == 5, so that a later renumbering of the key constants cannot silently break the web-dialog key clearing. A quick visual pass over the title screen, menu, help box and ranking list would confirm the layout looks the same.